The quote tab test checks the gainers and losers lists, but nothing verifies that the search button on the tab opens search. If that wiring breaks, no test fails. Extend the quote tab test so a click on the tab's search icon is confirmed to launch the search screen.

The existing test in QuoteTabTest drives NewQuoteFragment through its loading. It waits until the losers list holds 5 items and checks that the first and last codes are 600000 and 300750. That covers the rank lists. The tab's search icon, R.id.iv_search, has no assertion at all. I only need a test here. The fragment's click handling probably already starts SearchActivity, though I still need to check that it does. If it doesn't, the new assertion will show it.

The simplest check fits at the end of the same test method, where `root` and `tab` are already set up. I call performClick on the view found by iv_search and then use Robolectric's shadowOf on the tab's activity. getNextStartedActivity should hold an intent whose component class name equals SearchActivity's class name, which means importing SearchActivity. A separate test would have to redo all the setup for one click, so I keep it here. The assertion pins down which activity starts.